FilterListBinding no longer matches its base class RecyclerRefreshBinding: it still refers to the swipe-to-refresh view as refreshLayout, while the related bindings are moving to the view names their base classes expose. The filter list screen should build again and behave as before. Pull-to-refresh should still trigger its callback, and the refreshing indicator should still follow the view model's index.

Today the binding clears the tag on this.refreshLayout in its constructor. On a full rebind (dirty bit 0x20) it attaches mCallback1 as the refresh listener. When bits in 0x2c change, it passes eventCalendarViewModelIndex to ViewExtensionsKt.setRefreshingIfPositive on the same view. The field is inherited from RecyclerRefreshBinding, which probably now names it swipeRefreshLayout, in line with the renames in NotificationListBinding, ProgressListBinding and CardListBinding2. So the old references no longer resolve.

I am renaming the three references and nothing else. I could add a refreshLayout alias in the base class, but that would keep two names for one view. The other bindings are being renamed directly, so an alias would also break that consistency. The dirty masks, the ClickHandler callbacks and the order of updates stay as they are, so behaviour should not change. I still need to check that the layout view id and any other subclasses of RecyclerRefreshBinding agree with the new name. A test should show three things: a full rebind wires mCallback1 as the refresh listener, a positive index turns refreshing on, and a non-positive one leaves it off.